The PK test helper opens the room's function center and taps an entry using its own inline steps. A new room-background test needs the same way in, so the steps would be copied again. The opening sequence should live in one shared place. That place should also fail clearly when the function center does not appear.

Right now createPk in RoomPkJobsTest does several steps itself. It taps tv_fun_center on the bottom menu, waits for the "function_center" DialogFragment, and taps the named entry inside that dialog's decor view. It borrows bottomMenu from RoomJobsTest for this. If waitFor returns null, the next line fails with a plain NullPointerException on center.requireDialog(), which does not say what went wrong. The background test in RoomManageJobsTest needs exactly this path to reach the change-background entry.

I'll move the steps into a static helper in RoomJobsTest, next to bottomMenu and the other room helpers. I'll add an assertNotNull there so a missing dialog fails with "the function center opens". createPk then calls the helper with its entry and goes on to build CreatorPKActivity as before. Its static import of bottomMenu goes away because nothing in this file uses it anymore. I'll keep the helper package-private and static, like the rest of the shared helpers. The PK tests should still pass unchanged, and the background test relies on the same helper.